The mobile-account check in the account registration dialog is hard to follow because its names don't match what the code does. A method called as if it logs in only checks whether the username is a mobile account and picks a dialog. A flag named as if it is the login state comes from the login manager's enabled switch. The field holding the config service is named as login info, and a callback parameter is misspelled. I want these names, and the comment about the logged-in case, to describe the real behaviour. Nothing the user sees should change.

The flow runs like this today. When the registration request fails, the callback calls loginWithMobile. That method reads ServiceLocator.getLoginManager().isEnabled() into a boolean called isLoggedin. It returns silently if the username is not an 11-digit number. If the flag is false it calls notifyLoginResult(0, username). Otherwise it calls requestVerifyCode, which asks the login manager for a mobile token and hands the message to loginWithToken. That method parses the message as JSON and takes the "token" field. If the network check passes, it calls ApiClient.checkMobile with the encrypted account, and the result goes back to notifyLoginResult. That last method opens account dialog type 1 only when loginInfo.isPhoneLoginEnabled() is true and the type is 1. Every other case opens type 0.

None of these steps actually logs anyone in. Nothing is verified by a code either: requestVerifyCode fetches a mobile token. notifyLoginResult notifies no one; it picks which account dialog to show. The flag comes from the login manager's isEnabled(), which as far as I can tell means one-key login is switched on, not that a user has a session. The inline comment repeats that misreading by talking about "logged-out users". The field loginInfo holds the ConfigService, and it is used for both the privacy-policy check and the phone-login switch. The parameter loginTpye is a typo. Together these names make the flow read as a login sequence, when it is really a check of whether the number already has an account.

So the job is a pure rename inside the class. The field becomes config. The entry point becomes checkMobileAccount and the flag becomes oneKeyEnabled. The token fetch becomes requestMobileToken, the token step becomes checkMobileWithToken, and the dialog switch becomes showAccountDialog with a correctly spelled loginType. I'll also rename the JSON local obj to tokenJson and rewrite the inline comment in terms of one-key login. I thought about restructuring the flow, for example folding the token parsing into the callback or surfacing the ignored failures. That would change behaviour and mix two kinds of change in one step, so I'm leaving the logic exactly as it is. The renamed showAccountDialog shares its name with presenter.showAccountDialog. That seems acceptable because one is a private wrapper around the other, and the receiver makes each call clear.

Every path has to stay the same. A non-11-digit username still returns with no message. A failed token request is still ignored. An empty message, a missing or null token, or unparsable JSON still ends without a UI change. The network check still runs before checkMobile is called, and checkMobile is only called when it passes. Type 1 still needs both the config switch and a server result of 1. The field rename also touches the submit checks, where config.isPrivacyPolicy() gates the agreement checkbox. That check order must not move.

Every method renamed here is private, so all callers should be in this class: the registration-failure callback, checkMobileAccount itself, the token success callback and the checkMobile success callback. I'll update each of them and make sure no old name is left behind, including the AccountRegisterDialog.this-qualified call inside the anonymous callback.

Since behaviour should not change, tests should pin down the existing branches. A non-numeric or wrong-length username opens no dialog. With one-key login disabled, dialog type 0 opens at once with the typed username. With it enabled, a valid token JSON leads to checkMobile, and a result of 1 opens type 1 only when phone login is enabled in config, otherwise type 0. Empty or malformed token messages do nothing. The privacy-policy toast still comes first when the box is unchecked.